The cash and withdrawal overrides in the presenters and models use misleading parameter names for the same arguments: `page`/`pageSize`, `id`, `num`, `token`, `cashType`, and so on. Callers cannot tell what to pass, and each class reads as if it takes different data. The goal is a single accurate naming for these arguments in every implementation: ecpm, play count, notify key and page hash. No behaviour should change.

In this presenter, fetchNotify, submitCheckWithDraw, fetchCheckWithDraw and fetchWithDrawDetail each forward their arguments unchanged to CashRepository.notifyReward, confirmWithdraw, loadWithdrawCheck and loadWithdrawTiny. The parameter names say something else. fetchCheckWithDraw takes page and pageSize, fetchWithDrawDetail takes an id, and fetchNotify takes a token and a num. Other implementers show the same drift: TTVideoPresenter uses type/needTip, PersonalModel uses withdrawType/cashType, and MultiVideoPresenter uses cashAmount/withdrawLimit. These are the same interface methods, but each class names them differently. The default methods in ZenriNexApi show the same drift, so I align everything on key/pageHash for notify, ecpm/playCount for the check, and ecpm for the detail and for the submit's int argument.

I could add a wrapper object or change the repository signatures, but that would touch every caller and the request format for no real benefit. Renaming only keeps the arguments, order and types identical, so runtime behaviour stays the same and the change is safe. I should still check that CashRepository's own parameter names and the javadoc on the submit default agree with ecpm. The stale comment there about a "step" argument probably needs rewriting. I should also grep for any remaining implementers. A test only needs to confirm that each method still forwards its arguments in the same order to the matching repository call.